The product search query and the other Room reads in the app are built through an opaque statement helper, t0.x_2, with cryptic c/l/j calls. Nobody can tell at a glance which placeholder gets which value, or in what argument order. These sites should use Room's own public query-building API so that they are readable and maintainable, with no change in results.

Right now the product search in ProductFragment builds its LIKE query through t0.x_2.c with two placeholders and binds the search text with statement.l(str, 1) and statement.l(str, 2). In that call the value comes first and the index second. The same helper appears elsewhere. ChipGroupBinding binds bill ids with j(1, billId), BillViewActivity binds four longs, and UnitInsertCoroutine binds a name with l. The unclear class names and the flipped argument order for string binds make these calls easy to misread. I'll switch each site to RoomSQLiteQuery.acquire, with bindString(index, value) and bindLong(index, value). Putting the index first removes the swapped-order trap. I'm keeping RowQuery, the SQL text, the placeholder counts and the query kinds exactly as they are. In ChipGroupBinding the flow can go through CoroutinesRoom.createFlow directly.

The tricky part is the string binds. Each one has to become bindString(1, str) and bindString(2, str), not a literal translation that keeps the old argument order. For a test, I'd check that searching "12" still returns products whose name or price contains 12. I'd also check that BillViewActivity with user 0 returns only the given bill, and that a duplicate unit name is still not inserted again.